The generated UDDI v3 request deserializers, such as the ones for delete_business, get_businessDetail, get_operationalInfo and set_publisherAssertions, decide where an element's content ends by comparing the tokenizer's result with a bare number, 3. Nothing at those sites says what 3 means, so the code is hard to read and easy to get wrong. It also breaks silently if the tokenizer's codes ever change. Every end-of-element check in these deserializers should use the tokenizer's own named meaning. Parsing behaviour, including the "Unexpected input element" errors, must stay exactly the same.

In Delete_businessDeserializer the top-level deserialize method reads the children and then checks `tok != 3`. If the token is anything other than 3, it throws MessageProcessingException naming the unexpected element as `{namespace}localName`; otherwise it returns the delete_business object. The child loop uses the same literal in three more places. It guards the optional authInfo branch, the `if` that starts the businessKey run, and the negated condition that ends the businessKey loop and calls setBusinessKeyArrayList. The other deserializers repeat this pattern for authInfo, businessKey, entityKey and publisherAssertion. The only thing that explains the number is a comment, and the wording differs from file to file: "Token code 3", "type 3", "3 marks the end of the element".

The problem is readability and coupling, not wrong behaviour. The value 3 is the tokenizer's code for an end tag, but each deserializer hard-codes that fact on its own. I want every comparison to refer to Tokenizer.END_TOKEN instead. I need to confirm that this constant exists with the value 3, or define it that way, so that every comparison keeps the same truth value. I considered adding a small helper on SerializationHelper, such as an isEnd(tok) method. I decided against it: a named constant changes nothing about evaluation order and fits the `tok != ...` form the generated code already uses. That keeps the edit mechanical and the same across the many generated files.

I have to be careful not to alter grouping while editing these long conditions. In the businessKey `if` and its loop condition, `&&` binds tighter than `||`, so the mapping lookup is evaluated even when tok is the end token. The comments in both the delete_business and get_businessDetail code point this out. Replacing only the literal leaves the parse tree untouched, and I won't add or move parentheses as part of this work. Whether that grouping is right is a separate question that deserves its own look. The authInfo condition wraps its whole `||` in parentheses, so the end-token guard covers both operands there, and I keep that form exactly as it is too.

Other files have to change alongside this one. I'm updating the same comparisons in get_businessDetail, get_operationalInfo and set_publisherAssertions, and the same pattern probably appears in other request deserializers that need checking too. In Set_publisherAssertionsDeserializer the "3 marks the end of the element" comment becomes redundant once the constant is used, so it can go. Comments in this file that still cite the number are harmless but may be worth rewording later.

Tests should pin down that behaviour is unchanged. A well-formed delete_business with authInfo and several businessKey children should yield the same object. A message that ends straight after the start tag should still return without error. A message with a stray trailing element should still throw MessageProcessingException with the same "Unexpected input element {ns}local" text. A mapped extension element standing in for businessKey should still be deserialized and cast to String.